The ACL editor classes still build on base types with numbered, meaningless names (BasePanel2, ChangeListener2, CommonSwitch2, AclAttachPanel2). These names hide what each type is for. I want them replaced by descriptive names across the ACL pages, with no change in behavior, so the code is easier to read and maintain.

Every ACL editor, including StandardAceEditor, ExtendedAceEditor, the ICMP and IGMP option pages, TcpOptionsPanel, MacExtendedAclPanel, CreateAclPanel, AclListPage and AclAttachPanel, extends BasePanel2 and implements ChangeListener2. The suffix "2" says nothing about what these types do. The base is a page with a help context, and the listener receives load and apply events. In StandardAceEditor that shows in the cast passed to keywordBox.addChangeListener. I'll rename them PageBase and LoadApplyListener. I'll also rename CommonSwitch2 to DeviceBase and AclAttachPanel2 to ModifyAclAttachPanel.

This is a pure rename, so the approach is mechanical. That covers the class headers, the casts in the addChangeListener and setChangeListener calls, the getTaskToLaunch return types, and the fields and constructors that hold the device. The types themselves, and probably other callers elsewhere, have to be renamed in step, or compilation breaks. The real check is a clean build with no leftover references to the old names. The existing tests should pass unchanged, since no behavior moves.